Each time the toolbar's search mode is opened, another text listener is attached to the search field and the old ones stay. After a few open/close cycles, one keystroke runs the search several times, possibly with stale callbacks from earlier screens, and does the clear-button visibility work more than once. Opening search should leave exactly one active listener, tied to the latest callback. Separately, centering the double title passes a bare number where a proper center gravity is meant.

The method that sets up search mode builds a Handler and a SearchRunnable around the given callback, clears the field, sets the hint, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. An EditText keeps every listener it is given, so each call stacks another one. Every watcher holds its own task and callback, so typing triggers every search registered so far. It also means the setText("") calls during setup already fire the earlier watchers. I keep a reference to the current watcher in a field, searchWatcher. At the start of setup, before the field is cleared, I remove the old watcher if there is one, and then I register the new one. Removing it first keeps the old callbacks from running on the reset text. The null check covers the first call. I prefer this over registering one watcher in the constructor and swapping the callback, because the watcher's body closes over the per-call task and handler, and I don't want to restructure that. A test should open search twice with different callbacks, type once, and confirm that only the second callback fires, and only once.

In the double-title setup, setGravity(15) is given a raw number. 15 does not give the centering that is wanted (Gravity.CENTER is 17), so I replace it with Gravity.CENTER for both the title and the subtitle views. That states the intent plainly. Gravity needs to be imported if the file doesn't already import it.